ServiceActivity registers a broadcast receiver for "service_type_changed" so it can refresh its service layout, but it never unregisters it. Each time the activity is destroyed, the registration outlives it, and Android reports a leaked receiver. The receiver should be released along with the activity.

At the moment, setup in ServiceActivity creates a MyReceiver, stores it in mReceiver and calls registerReceiver with an IntentFilter for "service_type_changed". Nothing in the class unregisters it. Once the activity is finished, the system still holds the receiver, which keeps the activity instance reachable and produces a leaked-receiver warning. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy(), and fix the stale comment next to the registration. Unregistering in onPause or onStop instead would stop the screen from refreshing while it is in the background, which is the reason the receiver exists.

Edge case: mReceiver is probably null when onCreate takes the restart path and setUpViewAndData never runs. Unregistering a receiver that was never registered throws, so I guard with a null check. BaseTabActivity and CommunityChangeActivity follow the same registration pattern and need the identical fix. A test should destroy the activity after a normal start and after the restart path, and assert that neither throws nor leaks.